In the disciple activity dialog, picking a rating (good, normal or bad) does not reliably stick. When the user switches from one rating to another, the saved rating can end up as the option they just left rather than the one they chose, because the handler reacts to a button being unchecked as well as to one being checked. The rating stored on the activity should always match the radio button that is now selected, so that what the user sees in the dialog is what gets saved. This handler also has to compile against the dialog's current binding and constants.

The rating case of CheckedChangeHandler, kind 0, runs whenever any of the dialog's rating radio buttons changes state. It ignores isChecked. It takes the id of buttonView, compares it against the ids of the good, normal and bad buttons from the fragment's binding, and sets the matching DiscipleActivityRating. When the selection moves inside the radio group, two callbacks arrive: one for the newly checked button and one for the button being unchecked. Both set a rating. If the unchecked callback comes second, which is probably common given how the group clears the old button, it overwrites the user's choice with the old value. The comment above that code even says this is deliberate, but it is the cause of the bug.

The smallest fix is to return early when isChecked is false. The only callback that can set the rating is then the one for the button that became selected. I considered moving to a RadioGroup.OnCheckedChangeListener on ratingGroup, which gives just the new id. But the handler is shared across several kinds through the first/second pair, and it is wired per button elsewhere, so guarding here keeps the wiring unchanged. One edge case is a clearCheck on the group with nothing newly checked. That now leaves the stored rating untouched instead of setting it from whichever button was cleared, which seems right. I will rewrite the comment to describe the new behaviour.

The fragment's binding is now DialogDiscipleActivityBinding from the org.adventist.cear.my10.databinding package. Its buttons are goodButton, normalButton and badButton, and the fragment's constant is DEFAULT_VALUE, not DEFAULT_FLAGS. This file has to follow all three renames, as ActivityDateAction, EditorActionListener and ActivityFieldTextWatcher already do for the ones they use. A test should check two things. Switching from good to bad must leave the activity's rating as BAD, whatever order the two callbacks fire in. A callback with isChecked false must not change the rating.